The phone-registration journey can't be tested end to end. Opening the country picker from the phone-entry screen, choosing a country and returning with it isn't supported by the test helpers. Tests need this round trip so the whole registration flow, through to the main screen, is covered.

Today `next(from, ...)` removes the controller of the screen being left from `controllers` and pauses and stops it. It destroys it only if it is finishing. A screen that is just covered, like the phone-entry screen under the country picker, loses its controller. Nothing can then resume it or deliver the picker's result to it. I'll make `next` only look the controller up. It removes the entry only when the screen is finishing, and destroys it then. A covered screen stays tracked in stopped state.

I'll add `back(from, to)`. It removes and tears down the finished screen's controller. It passes `from`'s intent, result code and result intent to `to` through the shadow's `receiveResult`, then starts and resumes `to`. This does not mirror the real system order. `back` assumes `to` is still in `controllers`, so it only works if `next` left it there. The phone-entry screen also needs its `country_rl` click to open the picker. The test should cover the registration flow: pick a country, go back, enter a phone number, go on through the code and password screens to the main screen.